The class that deletes a single identifier_deal row by userId and dealId is named as if it were a plain query. It serves as the DAO's deletion adapter, alongside InsertIdentifierDealAdapter and IdentifierDealUpdateAdapter, and its name should say so. The DAO's deletionAdapter field should carry a type that matches that role.

IdentifierDealDao holds an insertionAdapter of type InsertIdentifierDealAdapter and builds an IdentifierDealUpdateAdapter. Its deletionAdapter field, though, is typed DeleteIdentifierDealQuery, which reads like the clearStatement's ClearIdentifierDealsQuery. That class is a SqlStatement that deletes the single row matching userId and then dealId. So the one-row delete is the counterpart of the insert and update adapters, while the clear-all statement is the real query-style helper. I'm renaming the class to DeleteIdentifierDealAdapter so the names say which objects act on one entity and which run bulk statements.

This is a pure rename. The SQL text, the parameter order (userId, then dealId) and the constructor that takes a Database stay as they are. In this DAO, only the field type and the constructor call change. Other references to the old name probably exist elsewhere and need a look so the project still compiles. No behaviour changes, so the existing delete tests should pass as they are. It is still worth checking that deleting by userId and dealId removes exactly one matching row.